The Robolectric test harness that drives the app through its web bridge cannot yet respond when a plugin asks for runtime permissions. Because of this, flows like the emergency-call plugin asking for phone permission before calling stall with no way to answer. Tests need to answer the next permission prompt the way a person would, either granting everything or denying everything, so that the granted path and the refused path of permission-gated plugin calls can both be covered.

The WebLayer helper starts the activity, sends plugin calls through the message handler, and has an `until` helper that polls with a timeout. When a plugin asks for permissions, Robolectric's ShadowActivity only records the request, and nothing ever calls back into the activity, so the plugin call never settles. I'll add a method that waits with `until` for a new `getLastRequestedPermission()`. To tell a new request apart from one it has already answered, it keeps the last answered PermissionsRequest and compares by identity. This matters because a test can make two requests in a row, as the permission test does for grant and then deny. Without that check, the second answer would reuse the first request.

To grant, I also mark the permissions granted on the application shadow. That way any later `checkSelfPermission` from the plugin agrees with the result array. The array is zero-filled, and zero is PERMISSION_GRANTED. To deny, I fill the array with PERMISSION_DENIED and leave the grant state alone, since the test itself revokes CALL_PHONE beforehand. Then I call `activity.onRequestPermissionsResult` directly with the request code. Answering is all-or-nothing on purpose, to keep tests simple. Tests should check that a placed call happens only after answering and that a denial surfaces the plugin's error message.